After searching for news and pressing the clear button, the search history comes back. The keyword just searched should appear there as a history entry, with its delete button sitting beside the name rather than overlapping or crowding it. Today only the search result is checked, so a regression in either would go unnoticed.

The news test currently types "垃圾" into the search input, fires IME_ACTION_SEARCH, and waits until "垃圾分类进社区" appears in second_list_view. Nothing after that is covered. Clearing the search should restore the history list, and the keyword should have been saved there. A broken layout could also leave the delete control on top of the name. I'm extending this test rather than writing a new one, because the search state it builds up is exactly the precondition I need.

After the existing wait, I click image_button_03ee, which is the clear button. I then wait for a view with the text "垃圾" inside list_view_03cd. I require that its id is history_item_name, so that a match on some other text view doesn't count, and that its width is positive, so it has actually been laid out. Once that holds, I assert that history_item_delete in the same parent starts at or after the name's right edge. I need the assertTrue and View imports for this.